The method that decides whether to fetch the contact relation when a chat opens, isRequestContact, is hard to read because its two booleans are named b1 and b2. Nothing about those names says which one is the overall decision and which one is the "chat already unlocked" check. I want the method to read clearly, using names that say what each value means. Its behaviour, including the once-per-day request logic, must stay exactly the same.

isRequestContact reads the last stored start-up time for this user and targetId, plus today's start-up time. If no last time is stored, it decides to request and stores today's value. Otherwise it calls Tool.compareDate. A result of 0 means no request. A negative result means request and store today. A positive result leaves the decision false. After that, a null relation map forces a request, and so does a relation whose "contact_state" is not "2". The accumulator b1 carries this decision all the way to the return, and b2 holds the contact-state check. Both names hide their meaning. The existing comment even has to say "leaves b1 false", which shows how opaque they are.

I am only renaming: b1 becomes request and b2 becomes chatUnlocked. I choose "unlocked" because contact_state "2" is probably the unlocked or established state. That is an inference and worth confirming against wherever the state values are defined. I will also update the comment that mentions b1, so it doesn't point at a name that no longer exists. I'm not changing the control flow. The redundant "request = false" in the compre == 0 branch could go, but keeping it keeps the same-day intent visible. Both variables are locals, so nothing outside the method changes. Any test should still cover all six outcomes: a missing stored time, the same day, an earlier day, a later day, and the null-map and contact-state overrides.